The presenters call a shared helper holder whose method names say little about what the methods do. releasePresenter is paired with attachView. asyncObservable$default wraps a request with retry arguments. subscribeWithView$default hides optional arguments behind a mask. logError is used for a plain detach message. Anyone writing or reviewing a presenter has to open the holder to follow the lifecycle and request chain. The goal is short, symmetric names that read clearly at each call site, with no change in behaviour.

Today UploadTokenPresenter uses AppContextHolder.attachView in attachView and releasePresenter in detachView. For the publish request it wraps the observable with asyncObservable$default(observable, 0L, 1) and binds it with bindDisposable(..., hideLoading()). For the token request it calls subscribeWithView$default with the mask 108. These names are inconsistent. "attachView" pairs badly with "releasePresenter", and "bindDisposable" describes the mechanism rather than the intent. I'm renaming them to attach/detach, delay$default, bindTo and subscribe. The argument lists, the retry-then-bind order, the null checks and the 108 mask all stay exactly as they are, so this is a pure rename. I'm not adding wrapper overloads or deprecating the old names, because keeping two names for each helper defeats the point of the cleanup.

Since these are static methods in AppContextHolder, every caller has to move in the same step or the build breaks. That includes UserInfoPresenter, RecommendPresenter, PublishLikePresenter and probably other presenters as well, so I'll search for each old name. Inside the holder, logError becomes log and onDetachView becomes inject. The "onDetach" log string and the rule that clears the pool only when it is not disposed both stay the same. There is no new logic to test. A build plus a quick check that attaching, detaching and the upload-token flow still call back the view is enough to confirm that nothing was missed.